When the splash screen's requests get no answer, for example with no connection, the app just sits on the splash with no message. This happens both for the version check and for the automatic sign-in of a saved account. Also, when an install is flagged and sent to the Emuletor screen after the version check, the splash keeps going and can still move on toward sign-in. A failed version check should say there is no network and close. A failed automatic sign-in should lead to the login screen. A flagged install should stop at Emuletor.

Today, the catch around the version-check request in SplashActivity only prints the stack trace, and the one around the automatic sign-in is empty. With no answer the splash stays up with no toast and no navigation. In the branches that start Emuletor and call finish(), nothing returns afterwards, so the code falls through. After the version check it goes on to continue the sign-in flow, which can start a second activity later. finish() does not stop the method, so each of those branches needs a return.

For a failed version check I show the nonet string as a toast and finish, because without the check the app can't go on. For a failed sign-in I post the same SplashToLoginRunnable used elsewhere, with its 1000 ms delay. The user can still sign in by hand there, so closing would be harsher than needed. The other screens that swallow request failures, login, RegisterActivity, LastBuys and Userlastbuys, should also say nonet the same way so the app behaves the same everywhere. On the list screens the spinner should also stop when nothing comes back.

In StartJobTest, one test signs in and lowers maxAllowedDots on the built splash so the flag fires after the version check. It expects Emuletor as the next activity, and after settling and idling two seconds expects no further activity. Another test removes the guncel.php route and expects the splash to finish with the nonet toast. It then removes getsplash.php for a signed-in account and expects login. Each route goes back in a finally block so later tests are unaffected.